When resource 3 changes, the city manager treats it as the player level and reopens lairs for that level. In this game resource 3 is park points, so the owned attraction and decoration counts must be recounted. Otherwise they go stale.

Right now updateCities() reads Inventory.getAmount(3) and passes that number to updateCharactersByLevel. Its doc comment says resource 3 is the player level and that lairs of that level open. That does not match this game. Here resource 3 is park points. A change to it should refresh the tallies of attractions and decorations the player owns. Unlocking characters by a level number is the wrong response. So whatever calls updateCities() on a resource-3 change triggers level-gated unlocks it should not, and the counters stay out of date.

The fix is to have updateCities() call updateCounters() and to rewrite the comment so it describes the new behaviour. I keep the public name updateCities because existing callers rely on it. Since updateCounters() needs no argument, the Inventory read is no longer needed here. Whether updateCharactersByLevel still has other callers needs a look. A test should change resource 3 and check that the attraction and decoration counts are updated and that no level-based character unlock happens.